On the match guide screen, interstitial ads almost never appear, even when the Google or Facebook setting is "1" and an ad is available. A tap, or an ad that has just finished loading, ends up re-requesting instead of showing. A filled interstitial, Google or Facebook, should be shown, and the chosen list should still open afterwards. Otherwise ads are wasted and the expected flow breaks.

In several tap handlers, the onAdLoaded callback calls ad.loadAd with a fresh AdRequest and only then checks ad.isLoaded() before ad.show(). Requesting again probably discards the ad that just arrived, so the check fails and nothing is shown. Showgoogleadsc does the same: it loads first and checks second, so an interstitial prepared earlier (for example in onCreate) is thrown away. The Facebook path has the same fault, because it calls interstitialAd.loadAd() just before checking whether the ad has loaded.

The fix is to stop requesting again at the point where a loaded ad should be used. In onAdLoaded I show the ad directly, and I keep the isLoaded guard. In Showgoogleadsc I show the ad if it is loaded and request one only otherwise, and I update the doc comment to say so. I also drop the Facebook reload before its check. I leave navigation where it is. The comment says leaving the screen happens only from onAdClosed or onAdFailedToLoad, so the list still opens once a shown ad closes. A test should use the ad fakes to pin down three cases. A filled Google ad after a tap is shown once and the list opens. An ad already loaded at onCreate is shown even when the new request would not fill. A filled Facebook ad still leads to the list.